The resend-verification-email flow logs its "ResendEmail"/"OK" result event through standalone analytics helpers. The same event is built through different free functions in different places. We want every resend path to build and log this event the same shared way, so the analytics stay consistent.

Today ResendVerifyEmailCoroutine logs its outcome in the finally block. It builds the event with the top-level resultEvent and screen functions from app.analytics, casts viewModel.analytics to AnalyticsServiceImpl, and calls logEvent before clearing the loading state. The sibling resendEmailTask builds the same event with eventOf and withSuccess. So two screens report one action through two parallel sets of helpers. The cause is scattered free functions, not a behaviour bug. I want this file and the other resend paths to go through the shared ForegroundScreen helpers in app.analytics, using resultEvent and joinWithUnderscore. Swapping the imports and rewriting the logEvent call is the whole change here.

Nothing else should move. The logging stays in finally, so failures are still logged, and it still runs before updateState(isLoading = false). The cast and the isSuccess argument stay as they are. I still need to check that joinWithUnderscore("ResendEmail", "OK") gives the same screen name the old screen() produced. Otherwise the dashboards break. A test should fix the exact event name and success flag for both the success and the failure outcomes.